The account seeding module is wired to generic placeholder types that do not match the children-list screen it serves. Its adapter, fragment handle, click handler, context and last dependency, along with its item callbacks and binders, are declared in terms that the rest of the feature does not use. So it cannot be built from the feature's real fragment, adapters and context objects. I want the module to take and hold the feature's actual types and bind the list's child, header, footer and add-account items. It should keep its present rule that nothing reads the injected dependencies during construction.

The constructor currently builds its callback object and four item binders from generic classes. These are TaskCallbacks, ClickListener, ErrorListener, SettingsListener and DismissListener, and each is handed `this` before any injected field is set. It then gets an AdapterBuilder from ContentAdapter.builder(), sets a MultiStepMapper and an ItemIdFunction key function, builds `peer`, and only then stores the ten dependencies. The field and parameter types are the problem. Handler2, ClickHandler, ActivityContext, ContentAdapter and a Logger called logger2 are not what this screen works with. It is a children list backed by a card adapter, driven from a ChildrenListFragment, and it takes an ActionHandler, a ClientContext and a ViewVisibility.

I will retype those fields and parameters to match. The last dependency is a ViewVisibility, not a logger, but I keep the name `logger` (dropping the "2") and rename the field with it. I will swap the generic listeners for ChildrenListCallback and binders for child items, the header, the footer and the add-account row. The AdapterBuilder is constructed directly instead of through a static factory on the adapter class, and `peer` becomes a CardContentAdapter. The mapper, key function and build call stay as they are. I considered keeping ContentAdapter.builder(), but `peer` now has the card adapter type, so building from a plain builder seems more direct. I still need to confirm that its build() returns that type. The ordering comments stay true: the new callback and binders still receive `this` before the fields are assigned, so I need to check that none of them reads injected fields in its constructor.

Anything that constructs this module, probably a DI provider or the fragment's peer setup, must pass the new argument types. Anything reading `logger2` must switch to `logger`. A test should build the module with stub dependencies and check three things: each field holds exactly the object passed in, `peer` is non-null, and constructing the binders and adapter never touches the not-yet-assigned fields.